The floating-coin refill check in the punch screen calls a clock helper that the shared date utility class does not provide, so the project no longer builds. The timestamp comparison and the stored award timestamp should use the same millisecond clock as the rest of the app.

The refill check reads the stored `sp_float_coin_award_timestamp` and compares elapsed time against `FloatCoinConfig.getFloatCoinInterval()`. That interval is in milliseconds (10 minutes). It then writes a fresh timestamp and refills the coins. The check calls `DateUtils.now()`, but the consolidated `DateUtils` offers only `currentTimeMillis()` as its clock. `TimeUtils.now()` does exist, but it returns a `Date`, which cannot be subtracted from a long or stored with `SpHelper.putLong`.

So I switch both the comparison and the write to `DateUtils.currentTimeMillis()`. This keeps everything in milliseconds, to match the interval, and puts this screen on the same clock source as the other callers that are moving off `currentMillis`, `dayFormat` and `DATE`. The logic stays the same. A zero timestamp still counts as claimable, and the refill still needs strictly more than the interval to have passed. A test should pin both cases and check that the stored value is the current millisecond time. The remaining callers of the old names still need a look.